When a licensed gateway package starts, the deferred start work never runs on its own: the ws listener, the global policy and the loading of active APIs. Callers and tests have to kick it off by hand. After a licensed startup, the package should start this work itself so the runtime comes up complete.

In ISPackageManager's post-startup path, I call startupHandler.process() and then go straight to ClusterSyncSchduler.start(). Nothing there triggers the DelayedRefresher, so the ws transport listener, the global policy and the active APIs are only set up when something else asks for them. The tests show the gap. MigrationWorkflowTest calls refresher.refresh() and polls isRefreshDone, and SOAPAPICallTest installs PGHTTPTransportListener on HTTPRootWebServicesHandler itself. The fix is to fetch the DelayedRefresher bean through cUtil.getBean(DelayedRefresher.BEAN_ID) and call refresh() right after the startup handler runs. I put it there so it follows the initializers and comes before cluster sync is scheduled. The refresher does its work on its own thread, so startup is not held up.

I have to update the tests with this. GatewayStart.behindLicenceCheck should run the refresher after the initializers and fail if it does not finish within its polling limit. MigrationWorkflowTest and SOAPAPICallTest can drop their manual setup. Other test changes move index creation onto the bean loading itself, so those tests stop building GatewayIndexCreater by hand. StartupTest should check that the main, licence-metrics and audit indices exist even after an unlicensed start.